The new-city screen reads its city list from the bundled city.json asset. If that asset cannot be parsed, the screen only shows a "城市数据有误" toast and an empty list. That hides a packaging mistake behind a message no user can act on. A malformed city asset should fail loudly so it gets fixed, not be covered over at runtime.

Right now the loader gets the asset text through ReadAssetsFileUtil.getJson. If the text is not empty, it parses it into CityPickerBean inside a try block and catches JsonSyntaxException to show the toast. city.json ships inside the app, so bad JSON there is a build-time defect, not something that can vary on a user's device. Catching it turns a clear failure into a silent empty picker. I want to drop the try/catch and its now-unused JsonSyntaxException import and let the exception propagate. The same clean-up of guards for cases that should not occur is happening in nearby code, such as the lawyer details screen and the API converter.

I'm keeping the StringUtils.isNotEmpty check and the null checks on bean, bean.data and bean.data.areas. Those cover shape differences in valid JSON, not syntax errors, and the loop over areas and their children stays as it is. adapter.notifyDataSetChanged still runs after loading. A test should check that a well-formed asset fills cityAreas from leaf areas and from children. It should also check that a malformed asset now throws JsonSyntaxException instead of showing a toast.